The helper that posts a numeric event code to an EventBus is called `h_2.q`. That name says nothing about what it does, so every call site across the app is hard to read. Callers, including the ad start-watch flow, should read clearly, and event behaviour must not change.

Today `ChametADManageStartWatch1` shows the ad-limit toast when it applies. It then calls `h_2.q(2359, EventBus.getDefault())` to broadcast code 2359. The same opaque call appears in many other places: gift results, task reward lists, room leave handlers, chat teardown and more. Each passes an integer code and some bus instance. Someone reading `h_2.q` has no way to tell that it posts an event. I am renaming the holder to `EventsAndRoutes` and the method to `postCode`. I am not adding a wrapper alongside the old name, because that would leave two spellings for the same thing.

This is purely a rename. The code 2359 and the `EventBus.getDefault()` argument stay exactly as they are. The import here has to switch too, and so do the other Kotlin and Java call sites that use the fully qualified `androidx.media3.common` path. Some callers pass `EventBusHelper.get()`, `bus()` or `getInstance()`, so the new signature has to keep accepting whatever type those return. Before I finish I will grep for any leftover `h_2.q` references. A test should check that calling `postCode` still delivers the same code to a subscriber on the given bus.